When a social sign-in cannot be sent to the server in EmailSearchViewModel, the screen is never told. One example is an Apple login id with no dot, which has no part to use as the password. The failure is silently swallowed, so the user gets no feedback. The screen should receive a failure result instead, and the sign-in type should still stay unset.

Today the server login inside viewModelScope.launch is wrapped in runCatching, and nothing handles its failure. If anything throws, the exception disappears: _postLoginResult is never posted and setSignInType is skipped. That last part is fine, since the type should be recorded only after success. The concrete case is the Apple path. Calling get(1) on a login_id without a dot throws before the request is even built, so the observer waits forever.

I'd rather keep runCatching and add an onFailure that posts -2 to _postLoginResult than try to guard each fragile expression. A guard would catch only the Apple split, while onFailure also covers network or use-case exceptions. I still need to check that -2 fits whatever codes the screen already interprets. setSignInType stays inside the success path, so a failure still leaves the type unset. I'll update the comment to say so. A test should set an Apple login_id of "apple-nobody", call postSocialLogin(SigninType.apple), and assert that postLoginResultLiveData delivers -2.